Listing all parameter sets in order (queryAllByOrder) does not work properly. The ordering clause gets appended to the base query in a way that breaks it. Each returned entity's set description is always null even when one is stored. A request for the first page (offset zero) ignores paging and returns every row. Ordered listing, descriptions and first-page paging should all behave correctly.

In queryAllByOrder I build the select over tab_parameterbrief and then concatenate selectColumn straight onto it. The same selectColumn is also passed as the ordering argument to findAndPagedSQL. So the ordering text probably ends up in the statement twice, or glued onto the table name with no separating space. I will pass the bare select and let findAndPagedSQL apply the ordering once, since that is clearly what its parameter is for. I still need to check how findAndPagedSQL composes the clause.

While mapping rows, the code reads "DESCRIPTION" from the result map. The selected column is setDescription, and the other keys are read in upper case (SETNAME, SETPROPERTY, PARCOUNT). So the key should be "SETDESCRIPTION". As written, the description is silently null for every entity. The null check stays, because descriptions can legitimately be absent.

In the paging branch, the check offset > 0 sends offset 0, which is the first page, down the unpaged findByCriteria path. That returns everything. Changing it to offset >= 0 fixes this. queryAllByOrder passes -1 for both offset and rows, so it still takes the unpaged path.

Tests should cover three things: ordered listing returns sorted rows, descriptions come back when set and stay null when absent, and offset 0 with a positive row count returns only that many rows.